The game-play activities keep a float named dumyWltAmt and a method named UpdateDummyWlt. The name suggests a fake or placeholder wallet. In fact the value is the total the user has staked in the current cart: checkBalance adds each accepted stake to it, and after each cart update it is brought in line with the cart total. The misleading name makes the balance logic harder to read and review. I want the field and its method renamed in every activity that uses them, so the name says what they hold. Behaviour must not change.

In this activity, checkBalance accepts a stake only when wlt_amt is strictly greater than the parsed points. It then subtracts the stake from wlt_amt and adds it to dumyWltAmt. UpdateDummyWlt computes a difference and subtracts it, which in effect sets dumyWltAmt to the total it is passed. The cart-update path calls it with total_pl_amt. So the field always tracks the amount staked in the cart, and "dummy wallet" describes it badly. I'll rename it to stakedAmount and the method to UpdateStakedAmount. The Javadoc on checkBalance and on the method should be updated to use the new names and keep the same worked example.

I'm renaming only and not simplifying the method to a direct assignment, even though the code invites that. Changing the float arithmetic, or the != guard, is a behaviour question of its own and doesn't belong in a pure rename. The odd name diffrance_amt stays for the same reason. The strict comparison in checkBalance, which refuses a stake equal to the balance, also stays as it is.

The same field and method are copied across several activities: JodiDigitActivity, StrSlActivity, JptSlActivity, TwoDpActivity and probably others. Each needs the same rename, including places that roll back a stake by subtracting it from the field. Inline comments that mention the "dummy wallet" need updating too. The fields are package-private, so I still need to search the project for any outside reference. No test should change. An existing check that stakedAmount equals the cart total after an update, and that a stake equal to the balance is refused, should still pass unchanged.